Several activities carry local variables that are assigned once and read right away, such as a copy of the search text in GetAllInocie and a Uri held only to pass to the PDF viewer intent. These add noise without meaning. Fold them into their single use so the code reads more directly, with no change in behaviour.

In GetAllInocie, numberer starts as "0", is overwritten with searchtext inside the which == 1 branch, and is then only passed to Integer.parseInt to decide whether theaccount becomes true. Within the lines I have, nothing else reads it, but I should check the rest of the method before dropping it. If nothing else does, parsing searchtext directly gives the same result, and a NumberFormatException still reaches the surrounding try in the same way. In viewPdf, outh exists only to be handed to setDataAndType, so I can pass Uri.fromFile(file) inline. The same pattern shows up in the settings, receive voucher and payment voucher screens, so I'll inline those temporaries too.

I'm not changing behaviour here. The hard-coded /sdcard path and the file:// Uri stay exactly as they are. No new test is needed. A quick check that a numeric search still flags an account, and that a non-numeric one is handled as before, covers this.